The express native ads from other networks, together with the deep-link, click and page-event paths, have no way to report what happened to them. A load or render that fails, a request that goes out, a show, a click (including one the user did not make), a deep link that opens or fails, and an event an interactive ad page fires all go unrecorded. The error reporter needs entry points for each of these, so that every report carries the request's trace and request ids, position, type and outcome. Without them, these failures cannot be told apart or traced back to a request.

Today the reporter has a few static report methods. Each builds a parameter map through base(ad, event), which takes an AdItem2 (or null) and the event name, fills in event-specific fields, and hands the map to send. That works for our own ads. The new express-ad base class keeps an AdTrackInfo with a traceId, requestId and positionId, and it holds a com.vivo.ad.model.AdItem, not an AdItem2. Its subclasses, along with the launcher and click paths, need somewhere to put their outcomes, and nothing here takes those shapes. So I am adding methods that match what the callers hold.

For the express ads I am adding four report overloads. The first covers a load or render outcome: trace and request ids, event, position, type, level, stage, the network's code and message, our adCode, and whether the ad loaded. The second covers a request sent to the network, with a count instead of a position and message. The third covers a show, with the time since load as a long duration. The fourth covers a click, with an auto flag for clicks the user did not make. None of these has an AdItem2, so each calls base(null, event) and puts its own fields. Everything goes through base and send, so whatever common fields base sets probably stay the same for these reports.

I keep the name report for these instead of a separate name per case, because the existing methods already overload it. That means the signatures have to stay apart. The show and click variants both take eight arguments and start with five strings. The show variant continues with (long, int, boolean) and the click variant with (int, boolean, boolean). Since the seventh argument is an int in one and a boolean in the other, a call with literal values resolves to exactly one of them. The other two differ in arity, with eleven and nine parameters. I still want the javadoc on each to say which case it serves, because the argument order differs between them: traceId comes first in some and fifth in others.

The remaining cases get their own names. There is one more report overload, for an event on a network's AdItem, which reads ad.getId() only when ad is not null. reportAdEvent carries an interactive page's name and value. reportDeepLink carries status 0 for opened or 1 for failed, plus the code, message, position, touch point and ad id. reportClick carries the button text and reads positionId, downloadState, clickArea and eventType from an AdClickParams only when one is given. reportAdEvent, reportDeepLink and reportClick take an AdItem2 where the caller has one, so base can add its usual ad fields.

For edge cases, most string parameters can arrive as null: msg, positionId, ids, a missing AdClickParams or AdItem. I put values into the map as they come, so send and the URL building need a look to confirm that a null value neither throws nor lands as the literal text "null". The caller sides still need to change as well: the express-ad subclasses, and the deep-link and click handlers that use AppLauncher's result. Those are probably where DeepLinkResult's code and message feed reportDeepLink.

A test should call each new method and capture the map handed to send. It should check the event name and every key with its stringified value, especially booleans and the long duration. It should check that a null AdItem leaves out adId, and that a null AdClickParams leaves out its four fields. It should also check that the show and click overloads are picked correctly for typical argument lists.